On hex boards with an odd number of columns, cells land in the wrong places. The half-cell vertical offset that odd columns need appears to carry over from one row into the next, so whole rows end up misplaced. Each row should start fresh, with only its odd columns shifted down by half a cell. A test should lock this in.

The puzzle lays out hex cells by walking rows and then columns, and it keeps a `_shift` flag that flips for each column. It never resets that flag when a new row starts. With an even column count the flag comes back to false at the end of every row, so the bug stays hidden. With an odd count it ends each row true, so the next row begins shifted and every column's offset is inverted. The fix is to set `_shift` back to false at the top of the row loop. Working the shift out from the column index would also do it, but resetting the existing flag is the smallest change.

To test it, I build a `puzzle` on a 5x5 board with a two-cell piece at indices 5 and 6. That puts it in row 1, so it sits after an odd-length row 0. I then check the layout `y` of each view. Column 0 should sit at `main._cellheight`, with no shift. Column 1 should sit at `_cellheight * 3 / 2`, shifted by half a cell.